In the Shizuku permission result handling, the package manager is fetched as a plain object and then cast, and the flag that decides whether the promo dialog appears after a denial has a name that reads opposite to its effect. Make this read clearly while keeping the grant and denial behaviour exactly as it is.

When Shizuku permission is granted, the listener re-runs the saved arguments through ShizukuRunner.runOrRequest. It then fetches the package manager from SystemServices.packageManager into an Object and casts it to IPackageManager before calling grantRuntimePermission for WRITE_SECURE_SETTINGS on our own package and user. The holder is probably a typed Singleton of IPackageManager, which is how ShizukuHelper is moving to use it. If so, get() already returns the right type, and the local can be declared as IPackageManager with no cast. The catch clauses stay as they are.

On denial, the promo dialog is shown only when ShizukuRunner.verbose is false, so a verbose run hides it. That reads backwards. The flag probably means the caller wants a quiet run. I'll rename the field to say that and keep the negation exactly, so nothing flips. Every writer and reader of the field in ShizukuRunner and its callers still needs checking, and the comment needs updating. A test should pin down three things. On denial, the promo is skipped when the flag is set, and the denied toast shows either way. On grant, grantRuntimePermission receives our package name, WRITE_SECURE_SETTINGS and our user id.